The timeline's error snackbars, shown when loading fails and offering a retry, pass a bare 0 as their duration. Anyone reading the code cannot tell which display length is meant. The duration should be spelled out so its intent is clear, and the snackbars should behave exactly as they do today.

Two error paths in TimelineFragment reset the endless scroller and then call ResourceUtils.makeSnackbarFromRes with R.string.error_loading_timeline, a retry action, and a literal 0 as the duration. In the support design library, Snackbar's duration constants are small ints, and I believe 0 is the value of LENGTH_LONG. So the current behaviour is already the long display. Nothing about the display is broken. The number just hides which constant is meant, and it would silently change meaning if someone assumed 0 meant "short" or "default".

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in both calls. I'm keeping the long duration deliberately because a user needs time to reach the retry button. The same cleanup is happening in AlertsFragment and EvaluaFragment, where event 1 becomes DISMISS_EVENT_ACTION, so the pattern stays consistent. There is no behavioural change to test. A check should only confirm that the retry snackbar still appears with its action and stays on screen for the long duration.